The shared Android widgets, such as the drag-to-reorder list, the section layout, the utility bar and the editable text view, get their styleable attributes, ids, layouts, strings and colors through an AppResources indirection class. That class is being retired. We want these widgets to read everything straight from the common library's generated resources, so they keep building and behaving the same without the extra layer.

Right now DragSortListView imports com.fenratia.mobile.commonandroid.AppResources and uses AppResources.styleable.TouchListView to obtain its TypedArray. It reads normal_height, expanded_height, grabber, dragndrop_background and remove_mode through AppResources.styleable constants too. Those constants probably just mirror the library's generated R class, and the widget gains nothing from the indirection. I'll point each reference at com.fenratia.mobile.commonandroid.R instead and drop the AppResources import. I'll keep the defaults exactly as they are: 0 for normal height, normalHeight for expanded height, -1 for grabber and remove mode, and Color.TRANSPARENT for the background. I'll also keep the recycle call. I'm writing the fully qualified R name rather than importing it, because a bare R import could be confused with or clash against an app module's own R.

SectionLayout, UtilityBar and EditableTextView need the same mechanical swap for their attr, styleable, id, layout, string and color references. Other users of AppResources probably remain, so I still need to search the project before the class can go. Styleable index names like TouchListView_remove_mode have to exist in the library's attrs declarations under those exact names, or the build fails. A test should inflate a DragSortListView from XML with these attributes set and check that the heights, grabber id, background color and remove mode match. It should also check the defaults when no attributes are given.